The new TV screen cannot get its view model from the app's view-model factory. No binding exists for it, so asking the factory for it fails at runtime. The screen should resolve its view model the same way the other screens do. That view model should get magazine and JT contents, content loading, bookmarking, page-template tracking, preferences, consent and app config. The component test should confirm it.

The ScreensModule registers each screen's view model into the ViewModelKey map with a static @Provides/@IntoMap method. It builds use cases inline from repositories, as the MediaContentsViewModel provider does with LoadContentUseCase over a MediaRepository made from ApiService, BookmarkDao and ReadContentDao. TvV2ViewModel is already bound, but tv2.TvViewModel is not, so the factory has nothing to create for that key. I add a provider that follows the same pattern. It builds GetMagazineContentsUseCase and GetJtContentsUseCase from ProgramRepository, reuses the inline LoadContentUseCase construction, and passes through the injected SetBookmarkUseCase, TrackPageTemplateUseCase, PreferenceStore, ConsentManager and AppConfig.

I could give the new use cases @Inject constructors instead. The module already constructs its use cases by hand, though, so doing the same keeps things consistent and avoids touching those classes. I still need to check that every parameter type is bound in the graph, and that TvViewModel's constructor takes exactly these arguments in this order. AppComponentTest should add TvViewModel to the list whose factory.create result is checked with isInstance. That proves the binding resolves from the real component.